The shared main toolbar binding is currently named MainToolbarBinding2, a numbered name that says nothing and does not follow the naming of the other bindings. It should be renamed consistently, so every screen that includes this toolbar refers to one clearly named type and the project still compiles.

In this fragment, setupContent takes binding.betsList as a MainToolbarBinding2 and sets the user data, turns on the logo and sets the action text to the my-bets label. The type name ending in "2" is unclear. Renaming the type means the import and the local variable's declared type here must change too. Otherwise this file no longer compiles once EvtaVioBinding types betsList as ToolbarMainBinding. The calls on it (setUserData, setShowLogo, actionText) stay as they are. I could have kept the old name as an alias or a subclass, but a clean rename across all users avoids two names for one type.

The same edit has to reach every holder and user. That covers EvtaVioBinding, CalendarBinding, DepositFragmentBinding, FavoritesFragmentBinding, GeneralWithdrawBinding and ToolbarBalanceBinding, which extends the class. It also covers the fragments for calendar, transfer-to-friend, withdrawal and favorites. Other references, such as the layout name that produces the class, probably need a look too. There is no behaviour change, so the main check is a clean build and a quick look that this screen's toolbar still shows the logo and the my-bets title.